In the new/edit card screen, the toolbar's right-hand button becomes tappable as soon as field data arrives, before the field list has been filtered and mapped in the background. Tapping it early can act on incomplete data. It should become usable only after that processing is done.

Right now refreshDatas enables mEasyToolBar.rightTextView as soon as it sees a non-empty list. It then starts a coroutine on Dispatchers.Default that filters the fields and fills mPhoneKookMap, including adjusting fieldType entries. Only after that does it switch to Dispatchers.Main for view work. So there is a window where the button is live but the map is still being built. Whatever the right button does is probably reading from that map, and in that window it would read partial state.

My fix is to set isEnabled to false on entry, in place of true. Then I re-enable it as the first thing inside the withContext(Dispatchers.Main) block. The view property has to be touched on the main thread, and that block already is one, so this fits the existing flow. I could gate the click handler on a flag instead, but that would leave the button looking usable when it isn't.

One edge case needs a look: if the list is empty, the button's state stays whatever it was before. A test should check that the button stays disabled until the background processing finishes and then becomes enabled.